When tests launch an activity, anything the app queues on the main looper during the launch, such as a server's reply, can run before the launch and first layout finish. On a real phone that never happens. Tests should open activities in the phone's order, so their results match real behaviour.

This Start test's open method builds the activity with Robolectric.buildActivity(cls, intent).setup(). That runs create, start, resume and layout, but main-looper messages posted along the way can run ahead of the later steps. Network callbacks are one example. On a device, the launch message and the first traversal's sync barrier hold that work back until the first frame. The fix is to post a sync barrier on the main queue, run setup under it, and remove the barrier in a finally block so an exception cannot leave the queue stuck.

Other test classes and ReportTestKit call buildActivity().setup() the same way. So I am putting this in one shared Host helper rather than a local workaround here, with overloads that take an intent or leave it out. After open, the existing idle() call still flushes whatever was held back. A test should check that a reply queued during onCreate lands only after resume and layout.